The screen composables take parameters whose names don't match each other or the rest of the UI code. The home screen's callbacks `onRequester` and `onReader` don't say what action they trigger, and the requester and reader screens take a bare `vm`. Rename these parameters to clear, consistent names so call sites read plainly, with no change in navigation or behavior.

AppNav wires HomeScreen with `onRequester` and `onReader` lambdas that navigate to Routes.REQUESTER and Routes.READER. It passes the entry-scoped view models to RequesterScreen and ReaderScreen under a parameter named `vm`. The names work but read poorly. The home callbacks sound like getters, not actions, and `vm` is an abbreviation that probably differs from how other composables name their view model parameter. I'm renaming the callbacks to `onStartRequester` and `onStartReader`, and the view model parameter to `viewModel`, in both screen signatures. I'm keeping `onSettings` and `onBack` as they are.

Because these are named arguments, the composable declarations in the screen files have to change together with this call site, or it won't compile. I still need to check for previews or tests that call those screens with the old names. The local `vm` variables here can stay. The factories, the back-stack scoping, and the popBackStack behavior are untouched, so the existing navigation tests should keep passing without new assertions.